The contact sync code and the frequent-paid-contacts lookup in the contacts repository no longer compile against the current raw contact details type and storage manager. The module should build again without changing behaviour. The sync should still link registered users and clear entity IDs that must not be linked, and each contact should still be written back. Callers asking for frequent paid contacts should always get a mutable list, empty when storage has nothing.

In the sync loop of `ContactsRepository`, each entry of `result.data?.contactList` is read through property syntax: `rawContactDetails.entityID` for the lookup, an assignment of null to it when `searchByPhoneAllowed` is false or the user `isMe`, and `rawContactDetails.phoneContact` passed to `ChatHelper.updateContact`. The details type no longer resolves these as properties. It probably exposes them only as explicit accessor functions, and it is unclear why. So I switch to `getEntityID()`, `setEntityID(null)` and `getPhoneContact()`. The logic stays identical: the same null check with `let`, the same clearing rule, the same write-back per contact.

`getFrequentPaidContacts` promises a `MutableList<FrequentPaidContact>`, but `NorteNixStorageManager.shared().getFrequentPaidContacts()` now seems to return a nullable, possibly read-only list. I keep the repository signature so callers need no changes. I convert with `toMutableList()` and fall back to `mutableListOf()` on null. I prefer that to making the return type nullable and pushing null handling onto every caller. One consequence is that the result becomes a copy. If any caller mutated the returned list expecting storage to see it, that no longer works, so those call sites need a look.

Other files are being adjusted to the same API moves, such as the `DownloadHelper.downloadFile` parameters, the vararg `addUsers`, and the logout helper. Anything else still using the old property forms on the contact details type will need the same treatment. Tests should pin down three things. First, an empty, mutable list comes back when storage yields null. Second, the entity ID is cleared for `isMe` or when phone search is disallowed. Third, `updateContact` receives each contact's phone contact.